StorageCacheTest is order-dependent. StorageCache's caches are static, so they carry entries and a pending-flush flag from one test into the next, even though each test gets fresh SharedPreferences. The test that checks the empty-storage fallback also leaves the ads service unregistered. Each test should start from a clean state and pass in any order.

StorageCache keeps prefsCache, kvCache, objectCache and entries as static state, plus a flushScheduled flag. Robolectric hands every test a fresh application and fresh SharedPreferences, but these statics survive across tests in the same JVM. A later test can therefore read values cached against an earlier test's preferences, or skip a flush because the flag is still set. The start() method only initializes and starts Ads, so nothing resets the cache. Since the fields are already reachable from the test, I'll clear all four collections and set flushScheduled to false at the top of start(). I'd rather do that than add a reset method to production code.

The test that asserts StorageProvider falls back to StorageDefaults.EMPTY_STORAGE probably runs after the service has been torn down. Any test after it would then see no service. I'll call Ads.start(context) again at the end of that test so the service is registered for the tests that follow. Ideally the test still passes if it happens to run first.